The terms-of-use and privacy-policy links built for the login/register screen always come out underlined, even when the caller asks for them not to be. Callers need their underline choice honoured so the links match each screen's design.

Right now the builder fetches the localized terms, "and" and privacy strings from RemoteLocalization, then makes two ClickableSpanAction instances, one wired to onTermsOfService and one to onPrivacyPolicy. Both get a hard-coded true as the second argument, which I take to be the underline setting. The builder already has an `underlined` value in scope, so the caller's preference is accepted but then dropped. That is the whole bug: the style is fixed no matter what the caller passes.

The fix is to pass `underlined` into both spans instead of the literal, so the two links always share one style. I'd rather not add per-link flags or a new overload; the existing value already expresses what callers want. Nothing else in the span building changes, including the separator handling the comment describes. A test should build the text with `underlined` false and with it true, and check that both clickable spans report the matching underline state.